When the Relic1 ranged item is used at a negative, non-integer coordinate, its column of three blocks lands in the wrong place. The position is truncated toward zero, so x = -0.5 puts the blocks in block 0, not in block -1, where the point actually lies. The blocks should go into the block that contains the position on every axis, matching how the Stella item is being corrected. Then placement stays consistent on both sides of the origin.

Right now the procedure builds each of its three BlockPos values by casting x, y, y + 1 or y + 2, and z to int before passing them to the constructor. An int cast truncates toward zero. For positive values that is the same as flooring, but for negative fractional values it moves the position one block toward the origin. The comment above the first placement even states this: -0.5 lands in block 0. That is why the blocks appear off by one on the negative side of the world. The fix is to drop the casts and pass the doubles straight to the BlockPos constructor that takes doubles. That constructor probably floors each component, so -0.5 goes to -1 and 3.7 still goes to 3. I prefer it to writing Math.floor by hand in each call because it is the form the engine already provides, and the Stella procedure is switching to the same form.

Offsetting before conversion stays as it is, with y + 1 and y + 2 computed as doubles, so for y = 64.5 the layers still go to 65 and 66. All three placements need changing, and the truncation comment needs rewording to say the coordinates are floored. The property carry-over loop and the bottom-to-top order stay untouched. A test should run the procedure at negative fractional x and z, for example -0.5, and check that the blocks land at -1. It should also check that positive fractional input and exact integers still map to the same blocks as before.